The Baby device settings screens each call a different, inconsistently named set of baselib helpers for the same few jobs: checking connectivity, opening another screen, loading a string resource, and checking whether an incoming device command is worth parsing. The Baby2 basis settings fragment is one of them. Each family spells these calls differently, so the old helpers cannot be retired and a behaviour change has to be chased screen by screen. The Baby2 fragment should use the same shared helpers as the other families, and what the user sees should not change.

Today the Baby2 basis settings fragment leans on four baselib helpers. ActivityUtil.startActivity opens the daily-moment, camera-info, playback, message-notify, access-records, firmware-update and camera-setting screens, sometimes with a Bundle that carries deviceId or FLAG_AROUT. NetworkUtil.isConnected guards firmware update, SD-card format, Wi-Fi reset and camera reset, and shows the no_net toast when it fails. ColorUtils.getString loads the title for the rename screen. CommandUtil2.isValid filters what the TencentIOT command callback passes on to Baby2App.parseCommand. The sibling fragments do the same jobs with differently named members: ActivityUtil.start, NetworkUtil.isNetworkAvailable, ColorUtils.g, and CommandUtil2.isCommand or isValidCommand. That drift is the real problem. There is no single call to change, and no one can tell whether the variants really behave alike.

I am moving every family onto one vocabulary at once, and this fragment is part of that. Navigation goes through ActivityNavigator.startActivity(context, class, bundle). Connectivity uses blankj's NetworkUtils.isConnected and string lookup uses blankj's StringUtils.getString, because the project already pulls in utilcode and there is no point keeping in-house copies. The command pre-check becomes JsonUtil.isJsonString. One option is to keep the old utilities and add aliases so the names line up. I reject that because it keeps the duplication alive and leaves ColorUtils, a colour helper, serving string resources. Another option is to inline a try/parse in each callback. I reject that too, because it repeats the same check in every family, which is exactly what this work is meant to stop.

The riskiest swap is the command filter. CommandUtil2.isValid may have checked more than JSON well-formedness, such as a required key or a command prefix. If so, Baby2App.parseCommand will now receive JSON it never saw before, and I need to read both the old implementation and parseCommand to confirm that parseCommand tolerates or ignores it. Blank or non-JSON payloads should still be dropped before they reach parseCommand. The connectivity swap needs a check too. blankj's isConnected relies on ConnectivityManager and on utilcode having been initialised with the application, so I should confirm the Application class does that init and that the manifest declares network-state permission. Otherwise the guard could misreport or throw. StringUtils.getString resolves against the application context instead of the activity. That is probably fine for this title, but it ignores any per-activity locale override.

ActivityNavigator.startActivity has to accept a null Bundle, because several call sites pass null. It also has to start a plain activity from the fragment's host, as ActivityUtil.startActivity does, so the deviceId and FLAG_AROUT extras still arrive. I will check its signature and flags before I rely on it.

Within this file, the import block changes: ColorUtils, CommandUtil2, NetworkUtil and ActivityUtil are no longer used here, and StringUtils, NetworkUtils, JsonUtil and ActivityNavigator come in. The Baby2Plus, Baby3 and Baby4 fragments get the same treatment, and the Baby4 KDoc that names the command check has to be updated to match. Once nothing references the old helpers, they can be removed from baselib, but that needs a project-wide search first.

A test should pin down the observable behaviour. With no connectivity, each guarded row shows the no_net toast and does not navigate. With connectivity, firmware update launches its activity with the deviceId extra, and camera setting launches with FLAG_AROUT set to FLAG_BABY2. The command callback should forward a well-formed JSON payload to parseCommand and drop a malformed one. The rename flow should still receive the baby_setting_name_settings title.